Coroutine launches across the codebase go through `BuildersKt.launch$default`, passing nulls and a bare mask value of 3 to get the default context and start mode. Readers cannot tell what those magic arguments mean. Every such launch should state its context and start mode explicitly while behaving exactly as before. The fast-scroll controller's typeface host parameter also needs to be a `Repository`, not a `Launcher`.

In the fast-scroll controller's tap handling, when lock-screen actions are enabled and the mode is `HOME` or `ALL`, the code calls `BuildersKt.launch$default(detector.scope, null, null, new LockScreenGestureCoroutine(detector, null), 3, null)`. The mask 3 marks the context and start arguments as omitted, so it falls back to the empty context and default start. I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which keeps the same behaviour and names the intent. That needs imports for `CoroutineStart` and `EmptyCoroutineContext`. Resetting `lastTapTime` and returning true stay as they are. The same pattern appears in the adapters, sessions, migrations and click dispatchers, so the change spans many files. Where the returned `Job` is kept, as in the tip rotator that stores it for later cancelling, that handle must still be kept.

I'm also changing the constructor parameter `typefaceHost` from `Launcher` to `Repository`. Any code that builds this controller probably has to pass a matching object, so callers still need checking. A test should confirm that a qualifying tap still launches the lock-screen coroutine exactly once and clears `lastTapTime`.